Our small general helpers live in two places: some in Utils and some in ViewUtils. Byte-handling code, the event bus and the view screens each reach into whichever one holds the helper they need. Several names are also vague or misleading, such as a bounds check whose name does not say what it checks, or a language test named isEnglish. I want one home for these helpers, with names that say what they do. Behaviour must stay exactly the same, so that segmented byte access, comparison and writing work as they do today.

SegmentedBytes relies on three helpers from Utils. In getByte it calls Utils.checkOffsetBounds with the total size, the index and a count of 1. It does this before Utils.findSegmentIndex, so a bad index fails on the range check and never gets as far as the segment search. The equality path, rangeEquals and writeTo all start their segment walk with findSegmentIndex. rangeEquals also compares each slice through Utils.rangeEquals on the segment array. None of this is specific to segments, which is why I want it in the same class as the rest of the helpers.

I am folding these into ViewUtils and not keeping Utils as the home for them. The view code and the new byte classes already reach for ViewUtils. The bounds check becomes checkOffsetAndCount, because the name should match the arguments it takes: size, then offset, then count. The argument order and the long casts stay the same at every call site, so the order of failures does not change. findSegmentIndex and rangeEquals keep their names and only change their owner. I will not change the walk logic. That includes the start of each segment, taken from the previous directory entry, and the position offset into each array.

Other callers have to move with this. EventBus takes getClassHierarchy from ViewUtils. Bytes and StreamSink use the new rangeEquals and bounds check. In the view layer, calcWidth becomes scaleWidth, calcHeight becomes scaledHeight, and isEnglish becomes usesWordSpacing, which describes what the check is actually used for. I still need to search for any remaining Utils references in the files I am not touching. If nothing else uses Utils, it can probably go away.

Tests should pin down that behaviour is unchanged. getByte with a negative index, or with an index equal to the total size, must still throw from the range check. An index inside the second segment must return the right byte. Equality and rangeEquals must hold across segment boundaries and return false on a mismatch in a later segment. writeTo with an offset in the middle of a segment must append exactly byteCount bytes.